When saving a joined video, a file without a readable video track (for example an audio-only or corrupt file) makes the dimension read throw on the background worker thread. The save then dies silently or crashes, and the loading indicator never goes away. Instead, the loading state should end and the user should see the usual failure tip saying processing failed, so they know to try other files.

Right now `initTopBar` starts a worker thread that calls `readVideoDimensions()` first. That function forces the width and height metadata non-null with `!!` and parses them with `toInt()`, so a file with no video track throws a null-pointer or number-format exception on that thread. Nothing catches it, so the worker dies and the loading UI stays up. The ffmpeg steps report failure through their onFailure callbacks, but this step comes before any of them, so it has no such path. The simplest fix is to wrap the call in a try/catch at the call site inside the thread. On failure, `runOnUiThread` hides the loading state and shows the same "处理失败，可能格式不支持或已处理过！" toast, and then it returns from the thread so none of the chained ffmpeg jobs start. Catching at the call site keeps `readVideoDimensions` free of UI code. I'll update its comment so it says the throw ends the save with the failure tip. While I'm there, the MediaMetadataRetriever is never released, so I release it after both reads. On the exception path it still isn't released, which is a known gap, not a goal.

A test should feed a file without a video track, then assert that the loading is hidden, the failure toast shows, and no output file appears.